Image uploads in the feedback form break whenever a picked image has no compressed copy, because a null or empty path ends up in the upload list. Each such image should be uploaded from its original file, so picks that skip compression still go through.

Today the feedback submit loop walks selectImageList and puts media.getCompressPath() into the upload list for every item. The comment assumes every pick has a compressed copy, but a LocalMedia can come back without one, probably when compression is skipped or fails. In that case a null or empty string lands in the list. The fix is to use the compressed path when it is non-empty and fall back to getRealPath() otherwise. I check with TextUtils.isEmpty rather than a plain null test so an empty string also falls back. Selection order and the one-entry-per-image shape stay the same.

The same pattern shows up wherever picker results are read, so the fallback has to go there too: EditView's URL joining and avatar pick, PreviewExpenseDocumentActivity's joining and Glide preview, UploadPopup, and FeedbackDetailActivity's upload and preview. The Kotlin spots use the elvis operator, which falls back on null but not on an empty string. A test should feed one item with an empty compress path and one with a real compress path, then check that the list holds the real path and the compressed path, in that order.